The Firebase and Huawei push listener services have drifted away from the shared PushHandler they implement, and the build breaks. They point at an outdated chat repository, override a property the handler probably no longer declares, and call an entry point that is now named handlePushAction. Incoming pushes (replies, drinking updates, friend requests) have to flow through the shared handler again against the current chat repository and model field names. Without that, the app does not build and push notifications are not processed.

Right now FcmPushMessageListenerService imports ChatRepository from a bare `chat` package and declares `messageRepository` with that type. The shared PushHandler types that property as the repository under `app.chat.dao`. The service also marks `pushRepository` as `override`, and onMessageReceived calls `handleMessageData`. The handler's suspend entry point is `handlePushAction(context, data, sentTime)`. These are probably leftovers from an older handler contract. Each mismatch stops the class from compiling on its own, so I have to fix them together.

I'm moving `messageRepository` over to the chat repository type that PushHandler will require and calling `handlePushAction` inside the existing runBlocking. That block stays as it is, because the comment relies on it holding the delivery thread until handling finishes. I'm keeping `pushRepository` as a plain property rather than deleting it, since something in the class may still read it; I need to check that. Koin's `getKoinScope()` is flagged as internal API, so I'm opting the class in at class level. That is simpler than annotating every property initializer. HmsPushMessageListenerService gets the same treatment, and its `dataOfMap!!` behaviour is unchanged.

PushHandler itself has to follow the repository's and the DTOs' current field names. The outbox update writes `answer` and `answerTime`, the drinking update writes `drinkTimeStart`, `drinkTimeEnd`, `lastGlassType` and `customDrink`, the address lookup is scheduled through `AddressLookupWorker.enqueue`, and IncomingFriendRequestDto is built with its current parameters. A test should drive handlePushAction with a fake handler and check three things. A reply push should store the outbox message with `answerTime` equal to `DateTime(sentTime)`. A drinking push should copy the start, end and type values onto the friend. Both services should compile against the interface.